Running a controller script (for example, backing up a profile) can hang indefinitely. If the script writes a lot to its error output, the task stalls and never returns. This happens even when the script would otherwise finish, and nothing shows the user why. Tasks that launch external commands should always run to completion, however much the command writes to either output stream. That output, errors included, should still reach the setup log. The log file should also be closed reliably after each command, even when reading the output fails.

Both ways of launching a command in CmdRunner start the process through Runtime.getRuntime().exec and wrap the standard and error streams in separate readers. printOutputStream drains one reader at a time until end of stream or until keepRunning is cleared. The existing comment before process.waitFor() already admits the problem: a process still writing to a full pipe that nobody reads can keep the call from returning. A script that fills its error pipe while its standard output is being read blocks on the write, its standard output never ends, and the task hangs.

I could add a thread to drain stderr, but merging the streams is simpler and keeps the ordering the user would see in a console. I'll switch to ProcessBuilder with redirectErrorStream(true) in both launch methods. The existing es readers can stay, because after the merge the error stream reads as empty. The string form of the command has to be tokenized by hand. Splitting the trimmed string on runs of whitespace should probably give the same tokens exec produced from a single command string. The arg array is an environment, not arguments, and exec with a non-null envp replaces the inherited environment. So I clear builder.environment() and put each entry, split at its first '='. When arg is null, the inherited environment is kept, as before.

While I'm here, printOutputStream opens a FileWriter and never closes it if an exception escapes the read loop. I'll move the close into a finally block. process and keepRunning are probably touched from another thread, presumably whatever stops a running command. Making them volatile ensures the loop sees keepRunning change. The comment at waitFor should then drop its warning about the full pipe.

The test should use a script that writes a few hundred kilobytes to stderr and then a line to stdout. That is more than a pipe buffer holds. The task should finish under a JUnit timeout in a separate thread, so a regression fails the test instead of hanging the build. The controller script tests can cover this by replacing backup_profile.bat with a shell script and running backupProfile.